On the home screen, if I start touching a card and then scroll the list, the other cards stay disabled afterwards and stop responding to taps. A touch that a scroll takes over should still leave every other card usable.

In MainActivity each home card has a touch listener. On ACTION_DOWN it calls disableOtherViews(view), and only on ACTION_UP does it call disableOtherViews(view, true) to turn the others back on. When the user puts a finger on a card and then scrolls, the scrolling parent intercepts the gesture. The card then gets ACTION_CANCEL and never sees ACTION_UP, so the other cards stay disabled. I could re-enable everything from some scroll callback, but that ties the fix to one container. It also misses other ways a gesture can be cancelled. Treating CANCEL the same as UP covers every case where the touch ends without a lift. The listener still returns false, so the normal click handling is unchanged.

In HomeTest I send ACTION_DOWN and then ACTION_CANCEL to voice_translator_cv. Then I assert that text_translator_cv is enabled again. That pins the CANCEL path directly, without simulating a real scroll.